The compass calibration screens are still written against the older helper APIs. The yaw compensation editor is filled with the cached pscYawComVe value, and the calibration voice prompts are spoken directly, and both do this the old way. Those helpers have moved to a new interface, so the compass setup fragments need to follow it. Spoken hints and the displayed yaw value should keep behaving as users expect during horizontal and vertical calibration.

Right now the compass setup fragment fills yawEditView through setValue with CacheHelper.INSTANCE.getParaConfig().pscYawComVe.getValueInt(). It does this in two places: when the view is set up, and when a parameter config of type 0 comes back. Voice hints go through TTSHelper.INSTANCE.speak(text, true). One is the horizontal-rotation error, spoken when the calibrationStep field is 2. The other is the "horizontal complete" text, spoken once progress advances. The helpers are moving. The editor should now be given an integer to display with setDisplayInt. The TTS helper is reached through TTSHelper.instance and sendSpeakBroadcast, which probably hands speech off as a broadcast instead of speaking in place. So every call site has to switch over, or the code stops compiling.

I keep the change mechanical. The arguments stay the same: the same cached int, the same string resources, the same true flag. The conditions around each call stay the same too, including the check on the calibrationStep field rather than the step argument. Only the method used changes. The sibling fragments FragmentSetupCompass1 and FragmentSetupCompass4 get the same edits where they make the same calls: the two yaw editor calls in FragmentSetupCompass1 and the rotation-error prompt in FragmentSetupCompass4. I should search for any remaining setValue or TTSHelper.INSTANCE callers elsewhere. A test should confirm that the yaw editor shows the cached integer after setup and after a type-0 config update. It should also confirm that the horizontal-complete and rotation-error prompts still fire once at the same points, now as speak broadcasts.